When a deep-link dapp asks the wallet to sign a TRX transfer to an account that does not exist on chain yet, and the sender has no free bandwidth, the confirmation screen has to reflect what the transaction will really cost. That cost is the activation fee plus the TRX burned for bandwidth. It should display that amount as "Fee: … TRX", and if the total is more than the balance, it should not let the user confirm.

The deep-link confirmation screen opened from PullActivity already has a test showing that it renders the transfer parameters (recipient and amount). Nothing yet checks the fee it reports. When the recipient is a new account, the network charges an activation fee. When the sender has no bandwidth left, the transaction's byte size is charged as burned TRX on top of that. If the screen leaves either part out, the user sees too low a fee and can confirm a transaction that will fail because the balance is short. I want a test that exercises the whole chain: the stubbed wallets, plus stubbed chain data for account existence, resources and prices. The chain stub comes in through a "stub.chain" system property in setUp, the same way "stub.wallets" is already supplied.

The expected fee in the test is 1,000,000 sun for activation plus the serialized transaction length, plus 65 bytes for the signature, times 1,000 sun per byte. It is formatted with StringTronUtil.formatNumber6Truncate so it matches the UI's rounding exactly. The fee is loaded asynchronously, so the test waits with TestBackend.await until tv_fee_burn has text before asserting. The stub data probably sets the balance below that total, so the test also pins down that getConfirmBtn() is disabled. Whether the chain.json contents give those exact values and that balance still needs a look.